Two behaviours the main activity should have are missing. First, while a user is logged in, the home banners should be observed for the life of the screen so that their analytics events get logged. Today nothing drives that, so banner analytics go unrecorded. Second, once unboxing has finished, an unpaid user should be shown the scheduled offer paywall, at most once a day. This must not happen when the launch intent already opens the daily check-in paywall, because the user would then get two paywalls back to back.

The init blocks of MainActivityViewModel already wire several flows into viewModelScope, such as the renewal win-back and the consents setup, but neither banner observation nor the scheduled paywall is hooked up there. The helpers I need live in their own files as extensions and flow wrappers: emitScheduledPaywallState, onScheduledPaywallAllowed, ScheduledPaywallIntentFlow, ScheduledPaywallFilterFlow, UserStatusLoggedInFilter and HomeBannerFlatMapTransform. Until this, nothing collects them.

For banners, I filter the user status flow to logged-in states and apply transformLatest with HomeBannerFlatMapTransform. Each new status then cancels the previous banner collection, so a logout or a re-login doesn't leave a stale subscription running. For the paywall, ScheduledPaywallIntentFlow wraps LifecycleStateFilterFlow over unboxingLifecycleState. It passes a state through only if the intent is null or needToShowDailyCheckInPaywallFromDeeplink says false. That check has to be called from another file, so it goes from private to internal, and the two extensions become internal too. I apply filterNotNull, then transformLatest into emitScheduledPaywallState, and ScheduledPaywallFilterFlow on top, then call onScheduledPaywallAllowed on each emission. That handler emits SCHEDULED_OFFER on paywallPlacementEvents and only afterwards calls scheduledPaywallRepository.markShown. The once-a-day limit is probably enforced in the repository and the filter flow, which I should confirm.

Tests should pin these cases. A logged-out user observes no banners. With a daily check-in deeplink intent, no scheduled offer is emitted. markShown is called only after the placement event has been emitted.